Today, fetching the unprocessed VIN count for an auction site requires passing an Activity. Callers that run without one, such as background work or Application-scoped code, cannot get the count. They need a way to request it with only the site id and vehicle statuses.

Today the service's calls mostly take an Activity and pass it to execute in BaseApiService. That lets the base class look up resources and check connectivity. The unprocessedFilter method, for example, forwards currentActivity. A caller with no Activity has no way in. I'll add an overload of unprocessedVinCountForAuction that takes deletionSiteId and invVehStatuses and calls the execute variant without an Activity. That variant presumably uses the Application for resources and connectivity; I should confirm this in BaseApiService. I keep the same success rule, where only code 1 counts. The certificate service gets an overload of the same kind.

Wrapping the existing method and passing null for the Activity is the other option. It would depend on how execute treats null, so a separate overload is clearer. MAResponse's code is 0 until set, so a failed or empty response reports success false. A test should check that code 1 gives success and that any other code, including 0, does not.